The listing DAO's query and save methods are being made to declare the checked SQLException they can really raise. The saved-jobs repository must then keep compiling, and database failures while loading or counting saved listings must not be hidden. They should reach subscribers as error signals through the existing Single-based flows, so callers can react to them.

In SCSavedJobsRepositoryImpl, two anonymous Callables call into the listing DAO from inside Single.fromCallable. One loads favourites through findFavourites and the other counts them through countFavourites, both filtered by preferencesRepository.getCountry(). Their call() methods and the helpers loadItems and loadCount declare no exceptions. Once the DAO methods declare SQLException, these bodies stop compiling. Callable.call() is declared to throw Exception, so the simplest fix is to add throws SQLException to call() and to each helper, and import java.sql.SQLException.

I prefer this to catching and wrapping in a RuntimeException, which is what the synchronous getSavedJobIds path elsewhere has to do. Here fromCallable already turns an exception thrown from call() into onError on the Single. The completable built from the load and the count Single then fail with the original SQLException rather than a wrapper. The query still runs at subscription time, so the country read is unchanged. Other repositories and any other callers of these DAO methods still need a look. A test should stub the DAO to throw SQLException and assert that countItems() emits that exact exception as its error.